When SDK init fails early, for example because the game or channel id in the settings is empty, the caller is never told: the error report goes to a callback the SDK has not yet stored. A failed init should report -1 to the callback passed into init.

Right now init calls initConfig(setting, gardaTroCallBack) inside a try block. The catch branch checks the stored field callBack and reports through it. The comment says initConfig throws when the game or channel id is empty. If it throws before it assigns the field, callBack is still null on a first init, so the null check skips the branch and the caller hears nothing. Worse, if this is a re-init, the -1 may go to a stale callback from an earlier init. The fix is for the catch to use the gardaTroCallBack parameter, which is always the one the caller just supplied. It still keeps the null guard and still resets SdkConfig.isLoginShown. I'm not reading the field in the catch, because whether it got assigned depends on where the throw happened.

The same pattern exists in GameSdkImpl's catch, so that changes the same way. Other SDK entry points probably need a look for the same mistake. I'll also update the comment to say the error goes to the callback passed in. A test should call init with an empty game id and a fresh callback and check that this callback gets -1 with the init-error message. It should also check that a null callback doesn't crash.